The photos filter sheet's apply handler still reads its four tag adapters and closes the sheet through older method names. The tag adapter and sheet APIs have been renamed, so the handler has to follow. The goal is for applying a filter to keep passing all four selections to the listener and then close the sheet.

Right now, when action is 0, FilterClickListener reads each of the sheet's four TagsAdapters through selectedValue(), hands the four values to sheet.listener, and then calls sheet.dismissSheet(). The sheet's setup code is moving to the adapter's new vocabulary: callback instead of listener, setFilterItems, selectFromIdsString. The apply handler should use the same vocabulary. I'll read each selection with getSelectedIdsString(), which probably pairs with selectFromIdsString. I'll close through the fragment's standard dismiss(). Adding a compatibility wrapper under the old names would only keep two APIs alive.

The order stays the same: all four values are read before dismissing, and a null listener still lets the sheet close. I still need to check that getSelectedIdsString returns the same shape the listener expects, and that no other caller uses dismissSheet. A test should confirm that tapping apply delivers exactly the selected ids from each section, passes through a section with nothing selected, and closes the sheet even with no listener.